The video library UI config still uses the old item-list type and the old feature-check naming. Other configs such as the ObviLix and sticker settings are moving to the new panel-item list and tool-enabled API. The video library config should expose its clip lists and report whether its tool is enabled in the same way, so it stays consistent and compiles against the new base API.

Right now UiConfigVideoLibrary stores its clip lists in a private videoClipListsValue. That value is a DataSourceIdItemList, held through ImglySettings.DefaultSettingProperty with a PRIMITIVE revert strategy. The public videoClipLists getter hands that backing list out directly, so callers can add to the stored setting through it. The config also overrides isFeatureEnabled() by calling hasFeature(ToolType.VIDEO_LIBRARY). The sibling configs are switching to PanelItemList from panelitems and to isToolEnabled()/isFlagSet(). For example, ImageStickerLayerSettings now uses isToolEnabled() = isFlagSet(ToolType.STICKER). So this file probably stops compiling once the base class and the list type move.

I'll do a straight type swap: same default-constructed empty list, same class token passed to DefaultSettingProperty, and the same revert strategy and flags. The getter still returns the backing list, keeping the documented mutation-through-getter behaviour. The override stays final and checks ToolType.VIDEO_LIBRARY. I'm not adding a wrapper or copy, because that would break callers that add items through videoClipLists. Call sites that read videoClipLists as DataSourceIdItemList, or that use addItem, still need a look. A test should check that the default list is empty and that items added through videoClipLists persist in the setting. It should also check that isToolEnabled() follows the VIDEO_LIBRARY flag.